View models and activities across the app signal "show a toast message" by passing the bare number 103 to updateViewState. The number carries no meaning on its own, so readers have to guess what it does, and comments such as "reported as state 103" have grown up to explain it. Any typo or drift in the number would fail silently. I want every place that asks for a toast to say so by name, through a shared definition that lives with the base view-model classes. The toast text and when it appears should stay exactly as they are today.

Right now SettingViewModel calls updateViewState(103, "保存成功") in each of its user-info edit callbacks, right after setting editLiveData to true. The same literal 103 also appears in TrendsPublishViewModel, TrendsDetailsViewModel, MineViewModel, VideoCacheViewModel and several activities that call viewModel?.updateViewState directly with a message: EditUserInfoActivity, VideoCacheActivity, SystemSettingActivity and ModifyPwdActivity. The base class presumably treats 103 as "show this string as a toast", but nothing in these files says so. That is the whole problem. A magic number is repeated across the codebase, and the meaning that other callers depend on lives only in the base handler.

I plan to add a named constant, STATE_TOAST, on a UIState holder in org.peltaren.zzzfun.base, next to BaseViewModel and BaseActivity. Every caller then imports UIState and passes UIState.STATE_TOAST instead of 103. A holder with a named constant is easier on callers than turning the code into an enum or a sealed class. The updateViewState signature and whatever observes the state value can stay as they are, so this remains a rename-level change with no behaviour shift. The constant's value has to be exactly 103, or the existing dispatch in the base activity stops showing toasts. I still need to check how the base code tests the value and whether other codes, such as loading or error states, also deserve names. Those belong in UIState too, even if I only convert the toast call sites now.

The edge case is a missed call site: a file that still passes 103 keeps working, so a search for updateViewState(103 across the project should come back empty afterward. Comments that mention "state 103" in MineViewModel and TrendsDetailsViewModel will read oddly afterward and probably need rewording. A test should pin UIState.STATE_TOAST to 103. It should also check that a save in SettingViewModel sets editLiveData to true and produces a toast state carrying "保存成功".